Two things in DeviceTimeRecordHelper misbehave. First, if setting a DIY timer policy fails with an exception while policies are being closed, that policy is left marked closed even though the device never got the change. Later passes then skip it. Second, release() can race with code that adds request tasks from other threads. Local flags should stay true to the device, and release should be reliable.

Right now, both loops that close policies clear `timeUtil.isOpenFlag` first and only then call `setTimerPolicy`. One loop is in the helper and the other is in `emitCloseCloudTimePolicy`. If `setTimerPolicy` throws, for example from a cancelled coroutine or a network error inside the flow, the flag stays false. The policy now looks closed locally while it is still open on the device, and any retry or count based on `isOpenFlag` will skip it. I want the flag restored before the exception goes on. I could clear the flag only after a successful call. But the code clears it up front on purpose, probably so nothing reads it as open mid-request. So I catch Throwable, set the flag back to true and rethrow, and leave the normal path and its counting as they are. A `false` return still leaves the flag cleared, which matches current behaviour.

`requestTaskList` is a plain mutable list. Tasks are probably added from callbacks on other threads, and `release()` walks it and clears it. That can throw ConcurrentModificationException or miss tasks. I wrap the list with `Collections.synchronizedList`. Its iterator is not synchronized, so I still hold its lock around the forEach and clear in `release()`. `requestJobList` probably needs the same look. A test should throw from `setTimerPolicy` and then assert the flag is back to true.